The home shell test does not really drive the app the way a viewer does. Its keys go straight to the activity. It reaches home by pressing BACK until the page changes, calls the back handler directly, and confirms the leave dialog by calling its item handler. So the test still passes even when remote keys never reach the open menu or the dialog. I want the test to use only remote presses: open the menu from a page, move to "Home" and select it, then press BACK, move to the confirm button and select it. Focus bugs should then fail the test.

Today `key()` sends a down and an up `KeyEvent` straight into `activity.dispatchKeyEvent`. Those events reach the activity whether or not anything on screen holds the focus. The walk back home is a loop of up to three BACK presses that stops once `page(activity)` is a `PageFragment`. The leave prompt is opened with `activity.onBackPressed()`. It is then confirmed by fetching the `ConfirmDialogFragment` tagged "confirm leave" and calling `onItemSelected(buildItems().get(0))`. None of this checks the real focus path, and that path is where the bugs are. The home layout hands a key down the focused path only. An opened menu that never takes the focus therefore never sees UP or CENTER, and a collapsed menu that keeps the focus starves the page.

I'll have `key()` call `Remote.press(code)` and keep its settling: a second of wall time and half a second of the app's clock. I think `Remote` sends keys the way the device does, but whether it reaches the dialog's own window still needs a look. The test then does LEFT and asserts `menuFragment.isExpanded()`. It presses UP and CENTER, asserts the menu has collapsed and the page is a `PageFragment`. Then it presses BACK, waits for "confirm leave", asserts the activity is not finishing, presses DOWN and CENTER, and asserts `isFinishing()`. With this test, the earlier shortcuts would hide exactly the bugs it should catch, so I'm dropping them and the `ConfirmDialogFragment` import.

The product code has to change as well. `MenuNavigator.showMenuPanel` needs to request focus on the menu's view. The collapse path needs to hand focus back to the current fragment's view through `KeyViewHelper.attach`. In `BackHandlerFragment`, the "down from the tabs back to the content" override is on `canMoveDown`. DOWN asks `canMoveRight` (see `KeyHandler.dispatchKeyCode`), so the override has to move there. The search and profile tests should switch to `Remote.press` the same way.

Edge cases: UP from the current entry must land on "Home", which depends on where `syncMenuSelection` puts the selection. DOWN in the dialog must reach the confirm button and not wrap to cancel. `isFinishing()` must still be false before that last select.